The ad event class used by the ad renderers no longer matches the `AdEvent` contract, which now exposes the event type and extras through getter methods rather than properties. It must satisfy that contract again while still reporting the same type and extras to listeners.

Right now `AdEventImpl` takes an `eventType` and an `extras` map as plain constructor parameters. It declares `override val type` and `override val extras`, and assigns both in an `init` block. That only works while `AdEvent` declares them as Kotlin properties. The interface probably now declares `getType()` and `getExtras()` as functions, perhaps because it is defined in Java or shared with Java callers, so the property overrides no longer line up.

The simplest fit is to keep the values as private constructor properties and override the two getter functions to return them. That also removes the redundant `init` block. I am renaming the extras parameter to `eventExtras` so it does not read like the `getExtras()` override. Any caller that builds `AdEventImpl` with a named `extras =` argument has to change, and I still need to look for those.

A test should build an event and check that `getType()` and `getExtras()` return exactly the values passed in, including an empty map. It should also check that listeners receiving it through `RenderableAd.Listener` see the same data.